The background image downloader can leave a queued request with no thread to process it. A request registered just as the worker finds the queue empty may go unprocessed. When a download fails, the worker does not stop on an empty queue the way it does after a success. The duplicate check also never recognises a request that is already queued. I want every registered request to be picked up, the worker to stop cleanly once the queue is empty whether the last download succeeded or failed, and repeated requests to be queued only once.

Registration adds the request to m_lstImageRequests under that list's lock. After releasing the lock, it checks whether m_thrdImageDownloader is null or TERMINATED and starts a new ImageDownloader only in that case. The worker decides under the same lock that the queue is empty, clears bRequestsInQueue and breaks out, but its thread state is still RUNNABLE for a moment afterwards. A registration landing in that gap sees a live thread and starts nothing, so the new request waits until some later registration. I will keep the state check but move it inside the synchronized block. When the worker decides to exit, it sets m_thrdImageDownloader to null under the lock, guarded by m_thrdImageDownloader == this so that it never clears a successor. Registration then either sees the worker before that decision, when the worker will still see the new entry, or sees null and starts a fresh thread. Comparing thread states alone cannot close this gap.

The failure path calls m_lstImageRequests.remove outside the lock, which races with registrations. It also never applies the empty-queue rule. I will do the removal under the lock and, if the list is then empty, clear bRequestsInQueue and drop the thread reference, the same as after a successful download.

isEqualToRequest compares m_strUrl with objAnotherRequest.toString(), which is probably not the URL. Duplicates therefore probably slip into the queue. I will compare getRequestId() on both sides instead. The registration and exit logic in ImageManager has the same shape, and its processor needs the same handling.

A test should show that a download failing against the host ends the worker within a bounded wait. It should also show that registering right after an exit starts a new worker, and that the same request registered twice is queued once.